The in-app update flow on the "mine" page leaves its download progress dialog on screen. If the download fails, the dialog stays up behind the "更新失败" toast. If it completes, the dialog stays up at 100 while the installer opens. The page also stays subscribed to Bluetooth events after it is destroyed. The dialog should close in both cases, and the page should stop listening once it is gone.

Today the failure callback in MineFragment only posts the "更新失败" toast, so downloadDialog stays open indefinitely. The progress callback calls updateProgress and shows the dialog whenever it is not already showing. It never closes it, even when progress reaches 100 and the installer takes over. I'll dismiss the dialog in the failure runnable, guarded against null because the dialog is probably created lazily on the first progress tick. In the progress handler, a value of 100 or more dismisses it, and anything lower keeps the existing show-if-not-showing path. This way a late tick can't reopen it. MainActivity's update path has the same failure gap with progressDialog and needs the same treatment. A test should assert the bar reads 100 while the dialog is no longer showing.

Separately, onDestroy never unregisters bleListener from bleTool. Events could then reach a dead fragment. I'll unregister it there, keyed by the activity's local class name. That key probably matches how the listener was registered, but I still need to check.